The recommend player has no test for the case where it opens with no cached video list, as after Android restarts the process and restores the screen on its own. The other tests reach the player from the choiceness list, which fills the cache first, so this path is never exercised. I want a test that opens the player directly with an empty cache and a video id the list does not contain. It should check that the player loads the list itself and, when closed, finishes with an OK result. A regression here would probably mean an empty or broken player after a restart.

The existing tests in this class drive everything from the choiceness screen: they click items and check which activity gets opened with which extras. That route probably fills the selected-video cache before the recommend player starts. So they never cover a player that starts with nothing cached, which is the state after a process restart. I can't see from here how `RecommendPlayerActivity` and `RecommendListFragment` handle that start. That is why I want a test to pin down the outcome rather than to assume it.

The test has to build the player directly. It first clears the cache with `SelectedVideoCache.setSelectedRes(null)`. It then starts `RecommendPlayerActivity` through `Robolectric.buildActivity` with an intent built on `RuntimeEnvironment.getApplication()` and a `video_id` of -1, a value the list will not contain. I find the `RecommendListFragment` among the support fragments and take its `VerticalViewPager`. I then use `TestBackend.waitUntil` until the adapter count is above zero, which proves the list was fetched without help from the cache. Next the test clicks the close button and waits until the activity is finishing. It asserts that the shadow's result code is `Activity.RESULT_OK`, so the close path still reports success even though the starting id matched nothing.

One subtlety is the click debounce. I wait on `player::isFinishing` rather than checking right after `performClick`. That wait runs the looper, which should also clear the debounce window so the next test's clicks are not swallowed. A comment there explains why. Finally the file needs three new imports: `Activity`, `SelectedVideoCache` and `RuntimeEnvironment`.